The tips screen decides whether to show tips 9 and 10 (quick control for earbuds) and the 360 audio recording tip by whether an earbud device is connected right now. These tips depend on the phone, so they should depend on it being a Samsung phone, not on a live connection. As it stands, the lists change as the buds connect and disconnect, and they disagree with the other tips screen, which already requires a Samsung device. The wanted outcome: on a Samsung phone these tips appear whenever their other conditions hold, whether or not a device is connected.

In the tips screen, initNewTipsListForParan builds two lists. Tips 9 and 10 go into the new list when feature 70000 is supported and their preference flags are true, and into the main list when those flags are false. The 360 recording tip goes into the main list when the spatial sensor manager reports support and DeviceFeatures.isRecordingSupported() is true. All three blocks first check DeviceFeatures.isDeviceConnected(). So on a Samsung phone with the buds disconnected, none of these tips appear, and the lists change whenever the connection state changes.

What I want is for these tips to depend on the phone itself. The other tips screen already gates the 360 tip on ParanUtil.isSamsungDevice(), so I'll use DeviceFeatures.isSamsungDevice() here, in place of the connection check. I'll leave the inner conditions as they are: feature 70000, the two preferences, spatial sensor support and recording support. I won't move the feature check outward or merge the blocks. The nesting keeps the flow easy to compare with the other screen, and changing only the outer gate keeps the effect small. The call to isFeatureSupported(60101), whose result is unused, stays where it is. I'll also update the comments so they say "Samsung phone" instead of "connected".

The main edge case is the rule that each tip lands in exactly one list. The new-list block and the main-list block have to use the same outer gate. If I changed only one of them, a tip could show twice or vanish whenever the phone state and the connection state differ. So all three occurrences change together. FeatureFlags.isSupported no longer goes through isSamsungDevice, so I should confirm that DeviceFeatures.isSamsungDevice() still exists and does what its name says.

A test should cover a Samsung phone with no device connected and feature 70000 supported. For each preference value, tips 9 and 10 should each appear in exactly one list. On a non-Samsung phone, none of these tips should appear. The 360 tip should appear only when the phone is Samsung, spatial support holds and recording is supported, and it should not depend on the connection state.